The consent-update step in MainActivity is nearly unreadable. Every type, field and call it touches has a one- or two-letter name (a, b, c, d, g1_2, n1_2, o1, androidx.activity.p), so nobody can tell what is being set, locked or run without digging through other classes. The code should read clearly, with meaningful names, and behave exactly as it does today.

Today MainActivity builds an o8 parameters builder and sets its field `a` to false. It gets an object from `t6.u_2.a(this).b()`, flips field `d` to true while holding the lock on field `c`, and wraps field `b` in a `t6.n1_2` task together with a ConsentCallback and an `androidx.activity.p` instance. It then hands that task to `worker.c`. The comments say this is a consent-information update on the worker's executor, but the names say nothing. So I am renaming rather than restructuring. The builder field becomes tagForUnderAgeOfConsent. The factory and accessor become UmpComponents.get and getConsentInformation. The lock, flag, worker and executor fields become lock, updateRequested, worker and executor. The task type becomes ConsentInfoUpdateRequest. The last argument becomes a t6.OnConsentInfoUpdateFailureListener, which replaces the unclear androidx.activity.p.

Because these are renames of members in other classes, the t6 and o8 declarations have to change with them. Any other code that uses the old names probably needs updating too, and I still need to check for that. The flow must stay the same: the flag is set only inside the synchronized block, the task is submitted to the same executor, and the splash routing that follows is untouched. A test should confirm that tagForUnderAgeOfConsent stays false. It should also confirm that updateRequested becomes true and that exactly one request runs on the worker's executor, with its outcome delivered to ConsentCallback.